Callers of MainUtil.dip2px all over the app wrap its result in an (int) cast. The call sites should read as direct int values with no redundant conversion. The goal is cleaner code that says plainly that dip2px already yields pixel counts.

At the 4G QR dialog in CameraPlayerNewActivity, the code converts 200 dp to pixels with MainUtil.dip2px and casts the result to int. It then passes that size to EncodingUtils.createQRCode for both width and height. The same cast shows up in other places: drawable bounds in the cloud-playback activities, the QR size in S3CardPlaybackActivity and PlayDialogHelper, and the snapshot size in DeviceSettingInteractor. Dropping the cast only compiles if dip2px returns an int. Otherwise Java rejects the assignment and setBounds as a lossy conversion. So I need to confirm that dip2px returns int now, or make it do so in the same change.

I prefer removing the casts over leaving them. Once dip2px returns int, a cast is noise and suggests that some conversion still happens. The rounding or truncation is then set in one place, dip2px, and is no longer implied at every caller. The QR bitmap stays square because the same value is used for both sides. Any other dip2px callers still need a look. A check should pin dip2px(context, 200) to the expected pixel count at a known density.